Item-type and flag checks across the evaluation code compare against bare numbers such as 10 for subtotal rows and 31 for "Others" rows. That makes the intent hard to read and easy to get wrong. These checks should use named, shared constants so the meaning is clear and stays consistent everywhere.

In BillItemDeal, when a bill item row has both linkheadingid and billitemid, the code treats an itemtype of 10 as a subtotal row. For those rows it records billitemid → linkheadingid in cache.subTotalRelationShipMap. The literal 10 says nothing about what it means, and the same kind of magic numbers, like 31 for Others, are scattered through the export, render, cache and contractor services. I want this comparison to read against a named subtotal constant in the shared StaticConsts class, which the other files are also moving to for the Others value.

The behaviour must not change. The constant has to equal 10 exactly, because Objects.equal boxes both arguments and compares them with equals, so any other type or value would silently break subtotal linking. Guava's Objects.equal stays as it is. The 3 literals sitting next to OTHERS elsewhere remain untouched for now, so this is a partial cleanup. A test should confirm that a row with itemtype 10 still ends up in subTotalRelationShipMap and that other item types do not.